The dashboard's Top Customers list counts draft invoices toward a customer's sales, so a customer with a pending draft is shown with a larger figure than the rest of the dashboard reports. The dashboard's other figures leave drafts out. A customer with a finished €1,000 invoice and a €300 draft shows €1,300 in Top Customers. Only real invoices should count there, as they do in the dashboard's other figures, so the ranking and amounts agree with the other figures. A test should cover this.

The Top Customers query in DashboardFragment sums invoiceinfo.total per customer. It joins people, keeps the company's rows, and filters on state = 'active', not deleted, type 0, plus the optional date clause, then groups by people.pk. It never looks at invoicestatus. So a Draft invoice counts toward a customer's sales, and so do Void and Recurring templates. The rest of the dashboard already leaves drafts out, so the two disagree.

I will add a condition excluding 'Draft', 'Void' and 'Recurring' from invoicestatus, wrapped in IFNULL with an empty string. A NULL status must stay in: a bare NOT IN would evaluate to unknown for NULL and drop those rows. I put the condition before the date clause so the string order of the clauses stays readable. Void and Recurring are probably excluded by the other figures for the same reason, though I should check that the totals queries use the same status list before assuming it.

For the test, DashboardJobTest already seeds I-1 (P-1, 1000) and I-2 (P-2, 250). I will reuse the insert statement with 'Unpaid' swapped for 'Draft', adding I-3 for P-1 at 300 dated now, so it falls inside any current-period filter. Before the fix, Acme's line would read €1.300,00. After it, that string must be absent while the existing €1.250,00 total and the Acme-before-Bo Lind ordering still hold. I will update the class comment to mention drafts are left out.